Our entity classes, CategoryBean among them, mark their JSON keys with an unclear `c_2` annotation instead of Gson's standard `SerializedName`. We want every model to use the standard Gson annotation so the JSON mapping is obvious and works the same everywhere. The wire keys must not change.

CategoryBean extends ListResult<Category> and maps `categorySide` to the "sideInfo" key. Its nested Side class maps `title`, `icon`, "cateNum" to `categoryNumber`, and `clickIcon`. `id` has no annotation, so it is read by its own name. All of this depends on `c_2` imported from `cd`, and it is unclear what reads that annotation. I want the annotation Gson itself reads, `com.google.gson.annotations.SerializedName`. I can't just drop the annotations and rely on property names, because several keys differ from them: "sideInfo" versus `categorySide`, and "cateNum" versus `categoryNumber`. So every key string has to carry over character for character.

The same swap is needed across the other entity classes. Some Java ones import `c_2` from `pc` rather than `cd`. Whether anything still needs those old imports afterwards still needs a look. A test should deserialize a CategoryBean payload that includes "list", "sideInfo", "cateNum" and "clickIcon". It should check that `categorySide`, `categoryNumber` and `clickIcon` are filled, that `id` still maps by name, and that defaults hold when a key is missing: 0 for `categoryNumber` and "" for `clickIcon`.